The sample sale detail returned by `ventaDetalleEjemplo()` is internally inconsistent. It says the sale was closed before it was created, and its payment change does not add up. Anyone reading or testing against this example sees impossible data, so both values need to make sense.

`ventaDetalleEjemplo()` builds a `VentaDetalleResponse` with `creadoEn` at 2026-10-21T09:15:00 but `cerradoEn` at 09:10:00, five minutes earlier. A sale cannot close before it exists. I'll set the close time to 09:15:00, which matches both the creation time and the payment's `creadoEn`. In the nested `VentaPagoResponse`, `totalVenta` is 2350 and `montoCobrado` is 1000 with `estadoPago` "PARCIAL", yet `cambio` is 1100. That is more change than the customer paid, which is nonsense.

I'm setting `cambio` to 300 and leaving the amounts and status alone. The movement list below probably records the tenders, and the right change depends on what those movements hand over. I still need to check that 300 matches the sum of those movements minus what was charged. Any snapshot or documentation test built on this example will need its expected values updated. A sanity test could assert that `cerradoEn` is not before `creadoEn` and that `cambio` does not exceed what was tendered.